The spring and curve code behind the overscroll effect gets all of its packed-vector math (normalize, add, subtract, scale, divide, dot product, unpacking x and y) from CertificateViews. That class name has nothing to do with geometry, so anyone reading OverscrollSpring has no idea where the math lives. The same class also serves several unrelated callers. These helpers should come from the general AppUtils utility class, which already unpacks points for other code. The overscroll animation must look exactly the same: identical control points and the same initial speed and gain.

OverscrollSpring works on points packed into a long. The constructor turns the start and end positions into unit vectors pointing away from the anchor. It takes their dot product and from that gets the sine of the angle between them as sqrt(1 - dot²). The speed and gain are read from the initial velocity's x and y, and both fall back to 0 when the velocity is null. The static buildCurve produces the eight floats for PathPoints. It finds a direction, a right point pushed out along that direction by offset times (1 + tension), a midpoint, and a left point lerped between the current position and that midpoint. From there it builds a tip, turns the tip offset two quarter-turns, and looks for an optional line intersection. Last comes a second control point a third of the way from currentPosition toward right. Every vector operation in all of this except VectorMath.direction and the hand-built quarter-turns goes through CertificateViews.

That name has no link to vector math. Other files that call CertificateViews show what else it holds: a password lookup for backup import, drawable loading, and an observe-style helper used by DeferredTask. It has become a catch-all, and its name tells a reader nothing. AppUtils already offers unpackX, unpackY and mapPoint for packed points, so the vector helpers fit there. I am moving these callers onto AppUtils, and the other callers are changing along with them.

I could keep CertificateViews as a thin set of forwarding methods, or rename the class wholesale. Forwarding keeps the confusing name alive as an indirection. A wholesale rename would put unrelated things like password and drawable helpers under one vague geometry-flavoured name. Pointing each caller at AppUtils by method keeps things simple. In this file it is a direct switch of the qualifier, since the method names stay the same: normalize, subtractVectors, addVectors, scaleVector, divideVector, dotProduct, unpackX and unpackY. PointPacker.pack, VectorMath.lerp, VectorMath.direction and VectorMath.BASE_FACTOR stay as they are.

The risk is in whether the behaviour truly matches. I need to confirm that AppUtils.normalize handles a zero-length vector the same way the old helper did. That case happens when startPos or endPos equals anchorPos, or when endPos equals startPos in buildCurve. The dot product of the resulting vectors feeds sqrt(1 - dot²), so any drift could push dot slightly above 1 and give NaN. The intersection guard compares |kx| with 0.0001 and also with 0.0001 times the numerator's magnitude. It only keeps working if dotProduct returns the same value as before. divideVector by 2 and by 3 must also match exactly. I also need to check that AppUtils.unpackX and unpackY decode the same packing as PointPacker.pack.

Other code needs checking as well. Every remaining reference to CertificateViews needs a look, to make sure nothing still relies on vector methods that may not exist there afterwards. Some AtomicHelper and Coroutines helpers that are going away in the same sweep may have been the last users of some methods. Imports also need checking in files that now use AppUtils.

A test should pin the numbers, not the names. For the constructor, it should check known start, anchor and end points and the resulting unit vectors. It should check the null-velocity case giving 0 speed and gain. It should also check the right-angle case, where dot is 0 and the sine is 1. For buildCurve, it should cover the third-of-the-way control point: with right at (0,0) and current at (3,6), the second control point must be (2,4). It should also include one input where the intersection is found and one where the line is nearly parallel, with the full eight-float array compared against values recorded before the switch.